In the store screen, the two tabs ("Recommend" and "Bookshelf top") are rebuilt every time the fragment becomes visible. Each rebuild adds two more child fragments, but only the first pair is ever shown. The tabs should be created a single time, on first visibility, so repeated show/hide cycles stop piling up unused fragments.

Right now onVisibleChanged calls setupTabs whenever isVisible is true. The existing doc comment on setupTabs says what each call does. It appends two new child fragments to the list, while the adapter only reads positions 0 and 1. So every later show leaves the first two instances in place and adds two more that are never displayed. The fix is to guard the call so it runs only while pagerAdapter is still null. That field is probably assigned inside setupTabs, and I still need to check this, because otherwise the guard never trips.

I'm guarding on pagerAdapter instead of tabsReady. tabsReady is set to true on any visibility change, including a hidden one. Guarding on it could skip setup if the first callback reports hidden.

I'll also update both comments to say setup happens once. A test should toggle visibility several times and assert that the child fragment list stays at two entries and the adapter instance stays the same. It should also check that a hidden-first callback followed by a visible one still builds the tabs.